Several problems show up when people use the works screens. In a work's comment list, a recycled row keeps showing the avatar of an earlier commenter when the new commenter has no head picture. Entering a price such as "." on the publish-work form gives no clear "请输入正确的作品价格" message. The works tests should also cover these cases, so that wrong avatars and a silent rejection of bad prices do not come back. Both make the app look unreliable, and both should be fixed and tested.

In DiscussAdapter, Picasso loads the commenter's head picture into the row's ImageView only when the URL is non-empty. A row that gets reused for a commenter without an avatar keeps the old bitmap. It can also still receive a pending load for the previous commenter. The fix is to cancel the Picasso request for that view in the empty-URL case and set the placeholder, erron_icon_user. Only setting the placeholder is not enough, because a late request could still write over it. In AddProductionActivity, Double.valueOf on the price text throws NumberFormatException for input like ".". I will catch that, show "请输入正确的作品价格", and return before the task runs.

For the test in WorksTest.commentAndReply, the logged-in user first needs a real head picture, so their comment row shows a photo. A Stage helper can upload one through the same head-pic API the profile screen uses. Then I take that row and rebind it through the adapter's getView to an item whose commenter has no avatar, the way a scrolled list reuses a view. The test asserts the ImageView no longer shows the 400-pixel photo that writePhoto creates; a placeholder has a different size. Row 2 and item 0 depend on the fixture order, so I need to confirm which row holds this user's comment. In the publish test, typing "." and submitting must show the new toast before a valid "199" goes through.

ShellTest will also need to load more pages. So I am moving the private loadMore helper out of WorksTest into Stage, where both tests can call it, and switching loadAll to use it. Its behaviour stays the same: select the last item, let the looper settle, then click the footer.